In the apps page activity, starting a second page load while a loading spinner is already up leaves the first spinner on screen forever. Tapping a link that no installed app can open crashes the activity, or else leaves the spinner stuck and blocks every later tap. Both cases should leave no stray spinner, and a failed link should be tappable again.

Right now showLoadingDialog always builds a new ProgressDialog and overwrites the spinner field. If onPageStarted fires twice, for example on a redirect, the earlier dialog loses its reference and can never be dismissed. The fix is to dismiss the old spinner first, inside showLoadingDialog itself, so every caller gets this for free. In shouldOverrideUrlLoading, the link path sets isLinkClicked, shows the spinner, and calls startActivity with an ACTION_VIEW intent. For an unknown scheme, startActivity throws ActivityNotFoundException, so nothing opens. I catch that exception, reset isLinkClicked so the next tap can try again, and dismiss the spinner. I still return true so the WebView does not try to load the URL itself.

The tests need updating. The spinner test should start PAGE, then start LINK. It checks that the first dialog is no longer showing, that the second one is, and that finishing LINK dismisses it. The link test turns on Robolectric's checkActivities, so an unresolvable "nosuchscheme:app" URL makes startActivity throw. It asserts the override still returns true and the spinner is hidden. Then it turns checkActivities off and checks that a normal LINK still starts the viewer, which also shows the flag was reset.